The test Javadoc comments cite job numbers such as "Jobs #17 and #20" and "#17 from the detail (#8)". Those numbers mean nothing to anyone reading the test code. Each comment should describe the behaviour being tested in plain words, so the tests explain themselves.

Today the class comment on OrderSubmitTest opens with "Jobs #17 and #20:". The comment on aChosenCouponLowersTheTotalAndIsStored starts with "#17 from the detail (#8):". The other Robolectric test classes do the same thing: GuestOrdersJobTest, PaymentResultTest, LoginJobsTest and HotelAndPackageOrderTest, including an inline "// #36" comment. These numbers point to an outside list that a reader of the code cannot see, so they add noise without adding meaning. The fix is to drop the numbers and keep the description. Where a number was the only thing carrying meaning, I turn it into words. For example, "#36" becomes "the order detail shows the package's parts", and "#20 (WeChat)" becomes "Paying by WeChat".

I considered adding a legend that maps each number to its meaning. I prefer removing the numbers, because a legend would go stale and would still force readers to look things up. Only comments change, so no test behaviour moves. The test bodies stay exactly as they are, and a normal compile and test run is enough to confirm that. I still need to search the other test files for any remaining "Job"/"#n" references. Class names like GuestOrdersJobTest can probably stay as they are.